The composable lambda wrappers that restart MemberComponents functions, including CurrencyRow and showCurrency here, pass their stored dispatch callback untyped. The callees expect specific callback types, so these call sites fail to compile. They need to type-check again so the module builds.

Right now ComposeActionLambda keeps `dispatch` as a field of a general type. In both branches of its switch it passes that field straight into MemberComponents.CurrencyRow and MemberComponents.showCurrency, next to `smallImage`, the snapshot, and the changed flags worked out through p_2.O from `viewModel | 1`. Those callees take a qb.a_2 in that position, so the argument does not match. The same mismatch turns up in sibling restart lambdas, such as MemberItemContent, SpendComposable and the settlement header wrapper. They are all being moved to the narrower qb.* callback types.

The smallest fix is to cast `this.dispatch` to qb.a_2 at each of the two call sites. I could retype the field itself instead, but its constructor and its callers probably pass a plain function value, and changing it would spread further. A cast matches what the neighbouring wrappers do. The changed-flags arithmetic and the Unit return stay as they are. If there is a test, it should check that both branches still call the right composable with the same dispatch instance, and that the low bit of the flags is still forced on.